The fingerprint-management page test spells out its own check of the page head. It asserts that the title reads 指纹登录, that the title sits centred in the head level with 返回, and that tapping 返回 finishes the page and returns to the page below. The condition-order page-head tests already make the same check. The two copies can drift apart, so a fix to the centring tolerance or to the back behaviour made in one place would be missed in the other. The fingerprint test should use the shared head-and-back check and keep only its own checks: that 返回 is laid out and that the title is readable against the head colour.

The fingerprint test opens 指纹交易 from the home and finds the title by R.id.pb_option_combine_activity_title. It then repeats by hand what PbPageHeadsTest's private headAndBack does. It compares the text, reads both window locations, checks that the title's centre is within 4 px of the window centre and within 4 px of 返回's vertical centre, then walks 返回 and asserts the page is finishing and home is on top. The cause of the duplication is that the shared helper is private, and it always looks up the title by tv_public_head_middle_name. This page uses a different title view, so it could not call the helper.

I'll add a public overload of headAndBack in PbPageHeadsTest that takes the title TextView. The existing private version keeps its signature and passes tv_public_head_middle_name to it, so its current callers stay as they are. The fingerprint test then calls the public overload with its own title view, the text 指纹登录 and home. I considered copying the helper or making the test find tv_public_head_middle_name, but this page's title is a different view, so taking the view as a parameter is the cleanest choice.

The contrast check against the head's ColorDrawable stays in the fingerprint test, since the shared helper does not cover colour. I keep a short assertion that 返回 has a height above zero, because the old combined assertion included that condition. Whether the helper also checks the back view's height still needs a look. The View, assertEquals and assertSame imports become unused and go. The test should still pin the title text, the centring within tolerance, and that 返回 closes the page back to home.